The contact list's view holders, ContactItemViewHolder among them, extend a base class with the unclear name t0_2. They check bindings through an equally unclear helper, a4.i_2.e, and import LazyViewModelHolder from app.viewmodel. That makes the holders hard to read and keeps them from working with the standard RecyclerView adapter API. Each holder should extend RecyclerView.ViewHolder and use Kotlin's standard null check on every binding field. The binding should come from the location where it now lives. Field names, the listener and the per-holder avatar drawable should behave as before.

ContactItemViewHolder takes its root MaterialCardView from a LazyViewModelHolder and passes it up to t0_2. It then casts the holder's itemBadgeBg, itemTypeIcon, itemTitle and itemSubtitleOne fields to ImageView or TextView. Each value goes through a4.i_2.e with a label naming the field, and is stored. The constructor keeps the ItemEventDispatcher and builds a LetterAvatarDrawable from the card's resources, which also go through the same check. The problem is the base class and the check helper. Neither name says what it is. The call pattern, a value plus a label such as "getResources(...)", looks like Kotlin's checkNotNullExpressionValue. The super call that takes a root view looks like a RecyclerView.ViewHolder constructor.

I am switching the superclass to RecyclerView.ViewHolder and calling Intrinsics.checkNotNullExpressionValue with the same labels. I am not wrapping the old helper or keeping t0_2 as an alias, because that would leave the unclear names in place. LazyViewModelHolder's import also moves from app.viewmodel to app.items. Its fields root, itemBadgeBg, itemTypeIcon, itemTitle and itemSubtitleOne are used as before, so probably only the package changes. I still need to confirm that app.items.LazyViewModelHolder really exposes those fields. The casts stay exactly as they are, so a binding with the wrong widget type still fails when the holder is created, as the class comment says.

The same change applies to the sibling holders: CommonItemViewHolder, ContactViewHolder and LoadingStateViewHolder2. SpaceViewHolder2 also moves to its own SpaceBinding and stops reading ContactBinding's leadingView. The adapters that create these holders, and anything typed against t0_2, still need a look. A test should build ContactItemViewHolder from a populated binding and assert that each field is the matching view. It should also assert that the listener is kept and that each holder gets a separate avatarLoader instance.